The environment picker on the home screen, and the code around it, uses names that say the wrong thing. Each row's per-side flags are called visible, enabled, ready and selected. Nothing in those names tells you which one means "left side active" and which means "right side checked", so a comment has to explain the mapping. The fragment's device selection is called a "profile", and comments call the environment value a "profile index". The same muddle shows up in the volume presenter and the squeal test dialog. Please rename these so the names say what they hold. Behaviour must stay exactly as it is.

Today HomeFragment holds the shared DeviceSelection, which it takes from MainActivity in onAttach, in a field called `profile`. In refreshState it walks the environment group and, for each ToggleSetting, sets `visible` from the right side being active and `enabled` from the left side being active. It sets `selected` when the left device's environment equals the row position and `ready` when the right device's does. The group adapter then passes `enabled` to setLeftActive, `visible` to setRightActive, `selected` to setLeftChecked and `ready` to setRightChecked on the BinauralCheckControl. The mapping works, but it only hangs together because a comment spells it out. Anyone reading one side without the other has to guess.

The cause is simply naming. ToggleSetting's four booleans describe neither a side nor a state. The field `profile` holds a selection of devices, not a profile. And the comments keep saying "profile index" for what HearingDevice stores as `environment`. One could keep the fields and write better comments. But the adapter call sites and the test assertions read like nonsense either way ("ready and not selected and not enabled"). So I'll rename ToggleSetting's fields to `leftActive`, `rightActive`, `leftChecked` and `rightChecked`, matching the control's setter names one for one. Once the names match, the explanatory comment in refreshState can go.

In HomeFragment I rename `profile` to `selection` everywhere it appears. That covers setChannelValue, onDetach, refreshState, onAttach, the mute click handler and the IncDecBinauralPresenter constructor call. The constructor's comment becomes "Needs selection". The comments that say "profile index" change to "environment". The GATT characteristic is still written through GattUuid.Profile, and that name stays as it is. Only the fragment's own vocabulary moves.

The same clean-up belongs in the places that share the confusion. IncDecBinauralPresenter computes a local called `mono` that is true when more than one device is selected, and passes it to `setBiunauralMode`. I'll call it `binaural`. I'll rename the control method to `setBinauralMode`, and its declaration needs the same rename in the control class. I'll also rename setLevel's `parameter` argument to `presenter`. SquealTestDialog gets `profile` → `selection` too, along with its constructor argument. In MyApplication the fields `started` and `initialized` are used as the admin-mode flag and the debug-evaluation flag. AboutDialogListener and ToolsFragment read and write them, so those names change to `adminMode` and `debugEvaluation`. Every reader of those fields, here and in the application class, has to change together, or the build breaks.

The edge cases stay as they are, and I have to keep them that way. refreshState still guards against a missing left or right device with null checks before comparing `environment` to the row index. An inactive side is still skipped in setChannelValue. The button still shows muted only when all active devices are muted. None of the conditions change; only the identifiers and their comments do. I need to be careful that each new name lands on the old flag with the same meaning. `visible` goes to `rightActive` and `enabled` to `leftActive`. `selected` goes to `leftChecked` and `ready` to `rightChecked`. Swapping any pair would silently mirror the checkmarks.

HomeFragmentTest already pins the behaviour down. With the left device on environment 1 and the right on 2, the entertainment row (position 2) must have the right side checked, the left side unchecked, and the left side not active. After the left device reports environment 0, row 0 must show the left side checked. I'll update those assertions to the new field names without changing any expected values. If they still pass, the rename kept the side mapping intact.